Throughout the home page fragment, local variables carry names that say nothing about their contents. Every URL pulled from a response item before opening a web page is called `string`, an article title is also `string`, the page of goods returned by load-more is `tmp`, and one loop counter is `i1`. The same naming problem turns up in several other screens, in error-callback parameters, a WebView callback and a field or two. I want these renamed to say what they hold, so the click handlers and paging logic read clearly. Behaviour must not change at all.

Right now every click handler in this fragment does the same thing. The banner, the category grid, the marquee, the spike pager, the group grid, the hot grid, the goods grid and the middle image each read a "Url" field, store it in a local called `string`, and pass that to `gotoWeb`, sometimes with a `true` flag. The marquee setup also stores each "Title" in a variable called `string`. The load-more success callback collects the "List_product_good" array into `tmp`, appends it to `goodsList`, and moves `pageIndex` forward only when `tmp.size() == 6`. `jsonToList` loops with `i1`. None of this is broken, but when a name only says "String" or "temporary", I have to reread the right-hand side to know what the variable holds.

The fix is to rename the variables and nothing else. Each URL local becomes `url` and the title becomes `title`. The load-more list becomes `page`, which matches the comment about a full page of 6. The loop counter becomes `i`. I'm not pulling the repeated `jsonObject.optJSONArray(key).optJSONObject(i).optString("Url")` chain into a helper, even though six near-identical handlers suggest one. The hot and goods grids read from `hotList` and `goodsList` on purpose, and the comments explain why, so a shared helper would either hide that difference or need its own special cases. A rename keeps the review trivial and leaves the behaviour exactly as it is.

I need to check a few scoping details so the renames stay legal. In `jsonToList` the new `i` sits inside a plain method with a `jsonKey` parameter, so it shadows nothing. The loop in `onSuccess` already uses `i`, and the renamed list is only referenced inside that callback. The `url` locals are each declared in their own anonymous-class method or `case` block. The middle-image one is in a `switch` case, so I should make sure no other case in the same switch already declares `url`, because case labels share one scope unless they have braces. It probably doesn't, but I'll look at that before building. In the grid listeners the position parameter is still `i`, and the URL local doesn't collide with it.

The same cleanup applies elsewhere. In the login, register, bind-phone and profile-picture activities, the `onError` callbacks name their String argument `throwable`, even though it is a message string that gets passed to `showToast` or `Log.e`. It becomes `msg`. The web fragment's `onPageFinished(WebView webView, String str)` becomes `(WebView view, String url)`, matching what the value actually is. In MainActivity, `upload(jObject)` actually shows the upgrade dialog, so it is renamed `showUpdateDialog`, and its one call site changes with it. MineFragment's `haveMg` field becomes `haveMsg`, matching the `have_msg` view id. I should search the project for any other callers of the MainActivity method. It is private, so the one call site should be all of them.

The edge cases are only the ones a rename can introduce: shadowing, a missed reference, or a reference left pointing at the old name. Any of those would fail to compile rather than fail at runtime, so a clean build covers most of the risk. I need to keep the `true` flags on the marquee, spike and middle-banner calls exactly where they are, and keep the `== 6` comparison untouched.

For testing there is nothing new to assert. The useful checks are that each home-page tap still opens the same URL as before, that load-more still stops once a page comes back with fewer than 6 items, that error toasts still show the server message, and that the upgrade dialog still appears when the server version is newer.